Image loading still goes through the in-house `Glide2` wrapper in `CloverAnimator` and many other screens, with inconsistent entry calls such as `INSTANCE(...)` and `with(...)`. Every call site should call Glide directly, so image loading has one entry point and the wrapper can eventually go.

When `PostGiftCache.commodities` is not empty, `CloverAnimator` loads the first commodity's `imageUrl` through `Glide2.INSTANCE(imageView)`. It sets `square_icon_clover` as the placeholder through `n0` and targets the view through `Z0`. Otherwise it falls back to the clover drawable. Most other callers use `Glide2.with(...)`, so this `INSTANCE` form is an odd one out, and I'm unclear what it adds. I'd rather replace the entry point at every call site with `Glide.with(...)` than reshape the wrapper internally, because the goal is to drop the dependency on `app.glide.ext`, not to keep maintaining it. I keep the existing chained calls (`n0`, `Z0`) unchanged. I still need to confirm they resolve on the builder that `Glide.with(imageView)` returns.

`Glide.with(View)` ties the request to the view's host lifecycle. That is probably equivalent here, but a detached view is worth a look. The empty-list branch is untouched. The other files switch over in the same way, and the wrapper can only be deleted once nothing imports it. A test should check that with a non-empty cache the request uses the first URL and the clover placeholder. It should also check that the empty-cache path still shows the drawable, and that the build compiles with no `Glide2` references left.